The incoming-message handling and timer code in MainActivity is hard to read because many local names do not say what they hold. `callId` and `textId` are really the sender's user id. `imgName` holds base64 image data. `friendMinum` is a scheduled invite time. `_text` and `_chatMessage` use a stray underscore prefix. Two comments name calls, `.c(...)` and `interstitialAd.a()`, that do not match the methods the code actually uses. I want names and comments that describe what the code actually does, with no change in behaviour, so the next person editing this code is not misled.

This is a readability pass with no change in behaviour. Each message handler in MainActivity reads `userId` from the incoming JSON and passes it as the second argument to `ChatMessage2.ChatMessageBuilder`, which makes it the other party in the chat. The local holding that value has a different name in each place. It is `callId` in `saveCallLog`, `textId` in the text-message handler, and `fromId` in the gift handler and in the notification code. The name `callId` suggests a call identifier, which it is not, and `textId` suggests a message id. I will use `fromId` everywhere, since that name is already used in the gift path and in `showNotification`.

In the image handler, the value read from the `imageBase64` key is stored in `imgName` and then passed to `setImageBase64`. Calling it an image name is simply wrong, so I will name it `imageBase64`, matching both the key and the setter. The `imgPath != null || ... != null` check keeps the same logic; only the name inside it changes.

`showInviteDialog` stores `AppPrefs.InvitePref` in `friendMinum`. That value is a timestamp in seconds. It starts at 0, which means nothing is scheduled yet. On the first pass it is set to `currentTime + 3600 * 6`. On later passes it is compared against `currentTime`. `inviteTime` describes this. The arithmetic, the zero check and the `<` comparison stay exactly as they are.

Two locals carry a leading underscore, and neither prefix marks anything special. `_text` is the formatted gift notification string, so I will call it `giftText`. `_chatMessage` in the gift save path becomes `chatMessage`, like the other handlers. Two comments also need fixing. One explains that the two notification builders differ only by a white colour call, but it names that call `.c(Color.WHITE)`. The other says the interstitial ad is shown when `interstitialAd.a()` is true. Neither name tells a reader what is checked. I will name the real methods in both comments, `setColor` and `isLoaded`. I still need to confirm that the code under those comments calls exactly those methods, so the comments do not start lying in a different way.

The main risk in a rename is a collision or shadowing within the same scope. Before renaming, I need to check three things:
- No other local or field named `fromId` is visible inside `saveCallLog` or the text handler.
- No second `chatMessage` is declared in the gift save method.
- `giftText` does not clash with anything in the `switch` case block, which already uses `fromId`, `fromName` and `imgUrl`.

Because the changes are private locals and comments only, nothing outside this file should need updating. The JSON keys (`userId`, `imgUrl`, `imageBase64`, `CallLog`) and the preference accessors are string or API references, not variable names, and must not be touched.

A test should show that stored messages are identical before and after. A call-log message with `MISSED_CALL` should still be stored as type 4 with `MISSED_CALL` status, and any other value as `RECIVE_CALL`, both keyed to the `userId` from the message. Image messages should keep the URL and the base64 data in the correct fields. Text and gift messages should keep the sender id and text. For the invite schedule, a zero preference should still be set six hours ahead without showing the dialog. A past timestamp should still show it.